If the user presses back on the splash screen before it moves on, the app can still show an open ad or start the next screen afterwards, even though the splash is already gone. Leaving the splash early should leave no ad and no new screen behind.

SplashActivity's onDestroy only unregisters from EventBus today. Anything it scheduled on its handler stays queued, and so does the ad timeout task. The listeners and callbacks it handed to AdCenterManager, AppOpenAdManager and InterstitialOpenAdManager stay set too. So when a delayed post or an ad-load callback fires after back has finished the activity, it probably still shows the open ad or starts the home screen from a dead activity. I could guard each callback with an isFinishing check. Tearing everything down in onDestroy is more contained, though. I'll clear the handler with removeCallbacksAndMessages(null). If an ad wait is pending (adTimeoutTask set), I'll also reset isShowOpen, null the load listener, the app-open listener and the interstitial closeCallback, and drop adTimeoutTask.

In AppStartTest I'll add a test that builds and sets up the splash, calls onBackPressed, then pauses, stops and destroys it. It then idles the main looper for ten seconds. The test pins down that no open ad is shown and that getNextStartedActivity is null.